The generated DI factory for the profile bottom sheet tracker, like its sibling factories, is written against two types with unclear names, c_2 and k_2. Its provider type and its null check on the module's result say nothing about what they are. That makes the factories hard to read and review, and hard to line up with the rest of the dependency injection setup. These factories should use the standard Dagger factory, provider and provides-null-check types instead, with the same behaviour, so that anyone reading the bindings can see plainly what each piece is.

Right now ProfileUiModule_ProvideProfileBottomSheetTrackerFactory implements c_2<ProfileBottomSheetTracker>. It holds a c_2<DefaultProfileBottomSheetTracker> as trackerProvider and takes that type in both the constructor and the static create. In provideProfileBottomSheetTracker it passes the module's result to k_2.g before returning it, and its doc comment says this matches the other provide methods. The @Override on get() points at kf.c_2. From how they are used, c_2 acts as a provider, with get() called on the dependency, and k_2.g acts as the null guard on a provides result. The names themselves say neither.

I plan to use two Dagger types where the code used c_2 in two roles. The class itself implements Factory<ProfileBottomSheetTracker>, because that is the interface a provides-method factory should declare. The dependency field and the parameters become Provider<DefaultProfileBottomSheetTracker>, since all the code needs from them is get(), and that keeps callers free to pass any provider. The k_2.g call becomes Preconditions.checkNotNullFromProvides, and its doc comment is updated to name it. The @Override comment should name dagger.internal.Provider, since get() comes from there. Behaviour should stay the same: get() still resolves trackerProvider on every call and routes the result through ProfileUiModule.INSTANCE. Whether instances are shared still depends on that provider.

The same renaming has to reach the sibling factories: the podium tracker, the home screen tracker, the view model factory with its eight providers, and the wishlist mapper. The code that builds these factories through create probably needs a look too, so that it passes Providers. A test should check three things: get() returns what the module produces for the default tracker, a null from the module fails in the provides null check, and each get() call asks trackerProvider for a fresh value.